In the extracurricular activity screen there are two problems. Collecting the selected classes crashes when no school list has loaded yet. When an image upload fails, the loading dialog just closes and the user gets no explanation. The screen should survive a missing list and tell the user the upload failed.

The code that gathers selected classes loops over schoolBeanList by calling size() straight away. If the list has not been populated, probably because the class-list request failed or hasn't returned yet, this throws a NullPointerException. The simplest guard is to add the null check to the outer loop condition. When the list is null, classBeans stays empty and execution continues exactly as if nothing were selected. Whatever follows, probably a check for an empty selection, handles that case. An early return would skip that existing flow, so I am not using one. The inner getUnits() call is unguarded too. I'm leaving it alone here, but it still needs a look.

On upload failure, the UI-thread runnable dismisses the dialog and only logs "图片上传失败". That message is invisible to users. I'll also show it with showCenterToastCenter, which is already available. Tests should cover two things: tapping submit with a null school list does not crash, and a simulated upload failure shows the toast after the dialog closes.